The model classes, including UserDto, import Gson's SerializedName under an unclear alias, c_2. This makes every field mapping hard to read and search for. The annotations should use the plain SerializedName name everywhere, with the JSON keys and fields left exactly as they are.

Right now UserDto imports com.google.gson.annotations.SerializedName as c_2. Its isMobile, card and clientIp fields are tagged @c_2("is_mobile"), @c_2("card") and @c_2("client_ip"). The alias has no meaning to a reader, and searching for SerializedName won't find these uses. Many other model classes use the same alias, including the Country, Genre and Data types, QrCode, CatalogueItem and Snapshot. So I'm fixing them all together rather than only this file.

The fix is to drop the "as c_2" clause and write @SerializedName at each use site. The key strings stay as they are, so Gson's mapping doesn't change. Field names, nullability, defaults and @Keep also stay the same. Other UserDto fields such as is_youwei still rely on their property names, and I'm leaving them alone. It's worth grepping for any remaining c_2 references so nothing still uses the alias. A test that parses a sample JSON with is_mobile, card and client_ip would show those keys still reach isMobile, card and clientIp.